The issue actions-and-operations REST resource does not follow the project's coding conventions. Its constructors take plain parameter names such as authContext, issueManager, label and id. Elsewhere in the codebase, and in the same constructor's own arguments like _resourcesHelper and _workflowManager, parameters carry a leading underscore. Its class comments are also squeezed onto single lines. This mix makes the file inconsistent and probably trips the style checks the project is moving toward. The file should be brought in line with the convention without changing any behaviour, serialised JSON, or the resource's public constructor signatures.

The resource class extends AbstractIssueActionsAndOrOperationsResource and, besides building a JiraHelper, does three things. Its constructor forwards everything to super. AvailableOperation holds a label, url and title. AvailableActionsAndOperationsWrapper holds id, key, label, atlToken, actions and operations. The code works. The problem is naming. The outer constructor mixes authContext, issueManager and i18nBeanFactory with _resourcesHelper, _workflowManager and _issueIdOrKey. The two nested constructors use bare names identical to their fields and rely on this. to tell them apart. The sibling IssueActionsAndOrOperations class already names every constructor parameter with an underscore, so this file is the odd one out.

The fix is to rename the parameters to _authContext, _issueManager, _i18nBeanFactory, _label, _url, _title, _id, _key, _atlToken, _actions and _operations, and to update the references in the super call and the field assignments. I am deliberately leaving the fields alone. label, url, title, id, key and the rest are what JAXB and the JSON layer serialise from these @XmlRootElement classes, so renaming them would change the wire format for whatever consumes these responses. I am keeping the this. qualifiers even though they are no longer strictly needed. They keep the assignments obvious and match the sibling class. I am also expanding the two one-line class comments into the multi-line javadoc form, which is probably what the style checker expects.

There are few edge cases. Java parameter names are not part of a constructor's binary signature, so callers that instantiate these classes positionally are unaffected. The no-arg constructors that JAXB needs stay untouched. The one risk is missing a reference and silently assigning a field to itself, which the compiler would not catch. I will read each assignment carefully, and I may enable a self-assignment warning.

Other files are getting similar convention passes, but their indentation and brace styles are not uniform yet. That probably needs a formatter configuration decided separately rather than hand-edited per file. For testing, no new logic is introduced. A serialisation test is still worth having. It should build an AvailableOperation and an AvailableActionsAndOperationsWrapper with distinct values for every argument, then check that each value lands in the matching field and appears under the unchanged JSON property name. That would catch any swapped or self-assigned parameter.